When saving a receiver address as the default fails, the detail view is left in a false state. The in-memory address stays marked as default even though the server rejected the change or the request threw. On an exception the loading dialog closes with no message at all. A failed save should leave the address as it was, and the user should be told that something went wrong.

Right now AddressDetailSaveTask.run sets isDefault to true on the receiver info before calling ApiClient.editReceiver, and the comment says the flag is kept even if the save fails. When editResult.success is false, it posts an AddressErrorDialogTask, so the user does see an error, but the object still claims to be default. When an exception is thrown, it only dismisses the loading dialog and prints the stack trace, so the user gets no feedback and the flag is still wrong.

I'll remember the old isDefault value before setting it. I'll restore it in both failure paths, the unsuccessful result and the catch block. Restoring the earlier value is better than simply setting it false, because the address may already have been default. A plain finally block won't work, since the success path has to keep the new value. In the catch block I'll also show the generic error message R.string.m199 through ActionDispatcher.showMessage, the same way several of the other network tasks report exceptions, so the behaviour stays consistent. One thing still needs a look: showMessage is called from this background thread, so I should check that it is safe to call off the UI thread. A test should check that a failed or throwing edit leaves isDefault at its prior value, that a successful edit leaves it true, and that the exception path shows the message.